The null guards around the current list item mask broken state. When it is unexpectedly missing, a shared folder is treated as the user's own: the full contextual menu appears, and the "W" permission check before copy or move is skipped. This state should be reported, not hidden.

Today, in FileActionFragment's contextual menu logic, every currentListMode == 1 branch first checks that backupHardView.getCurrentListItem() is not null. If it is null, the whole condition is false, so the code falls through to the owner's menu. The move, copy and back-navigation paths elsewhere do the same, so a null item silently skips the shared-path reset and the "W" permission toast. I intend to drop those guards in all of these places so that a missing current item fails loudly rather than quietly granting the owner's behaviour.

The inverse choice, treating null as "no permission", would invent a rule the code does not define. The risk is that a null item now throws. I still need to check whether getCurrentListItem() can legitimately be null in list mode 1, for example at the root or right after a reset. A test should pin down the shared-folder menu and the copy and move refusals when a shared item is current.